In DeviceListActivity some local names misdescribe what they hold, and that makes the Bluetooth device list harder to read and maintain. The RecyclerView that shows the paired and discovered devices sits in a variable named as if it were a context. The row binding function takes a single BluetoothDevice under a plural name, as if it were a list. I want these names to say what they are, so that the setup and binding code reads correctly at a glance. The behaviour of the device list must not change at all.

In onCreate, DeviceListActivity looks up R.id.paired_devices into a local called rvContext. It then adds a DividerItemDecoration to it, sets its layout manager and sets its adapter. The name suggests a Context, but the object is the RecyclerView itself. The confusion shows most in DividerItemDecoration(rvContext.context, ...), which reads like a context of a context. In the view holder, bindItem gets one BluetoothDevice as its parameter items. It reads items.name, items.address, items.bondState and items.type, and hands items to the click listener. Nothing in the method iterates, so the plural name only misleads.

My plan is a pure rename: rvContext becomes rvDevices and items becomes device. I keep the scope to these two identifiers. I considered also renaming oddly named fields like payment_logo, but that name matches a layout id, R.id.payment_logo, and changing it would spread into resources. I leave it alone.

Edge cases are mostly about not changing meaning. The txvTitle fallback to the address when the name is null or empty has to keep the same condition. Both when(bondState) blocks, the one that sets visibility and the one that sets text, must keep their branches exactly. The when(type) with only an else branch stays as it is. The click listener must still receive the same device instance. bindItem may be called with a named argument such as items = somewhere, so I should search for call sites of bindItem and fix any that are named. Positional calls are unaffected. Because rvContext is a local in onCreate, I only need to check that nothing else in that function refers to it.

There is no behaviour to test beyond a compile check. If the project already has UI or instrumentation coverage, it should still pass unchanged. Specifically, rows should show the name or fall back to the address, the status line should be INVISIBLE for BOND_NONE and VISIBLE otherwise, the text should read "Pairing.." while bonding, and a tap should invoke the listener with that row's device.